The byte readers on GameSocketThread have generic names like readInt, readShort and readString. Nothing in those names says which byte order a value uses or how a string is encoded. The history-page handler and similar packet parsers read headers and rows by hand, so anyone checking them against the wire format has to look inside the helpers to know what is being decoded. The readers should have names that say the byte order, and for strings the encoding. That way every packet parser can be checked at the call site. Parsing results must not change.

This handler reads a paging header into the TouchPoint held in owner.cellPanelB.tag. The header is total, pageSize, rowCount, position and startIndex, then listType and a skipped byte. It then reads rowCount rows. Each row is style, duelid, classid, score, result, three single bytes, targetId, a description string and six date bytes. Every multi-byte field goes through readInt or readShort, and the string goes through readString, after which k moves by twice the length plus two. None of these names say whether the value is little-endian. The string's two-byte-per-char encoding only shows up in how far k advances.

I plan a rename, not a change in behaviour. Values become readIntLE and readShortLE. The text becomes readUnicodeString, which fits the char-count-times-two advance. I am not adding byte-order parameters or a generic reader, because each call site has exactly one format, and a name is the cheapest way to document it. The offsets stay as they are, and so does the rowCount loop that ends through the catch when the data runs out. I still need to confirm that the renamed helpers decode exactly as the old ones did, so the field values stay the same.

Every caller across the project must move to the new names. That includes ListingLoader's header and rows, including the level short that is truncated to a byte. It also includes the stat shorts and item name in ItemStatsTask. VoiceManager's cached-host string probably wants an ASCII-named reader rather than the Unicode one, so I will check how that record is written before choosing. A test should feed a little-endian buffer with known header and row values and compare each parsed field. It should also check that a description such as "abc" advances k by 8.